The generated introspection classes for the WAAS model types declare loose, Object-typed signatures and inconsistent generic usage. They should match the typed contract of the Micronaut introspection base classes, with instantiation returning the concrete bean type, so the generated code compiles cleanly and type-checks against the framework API.

In the CachingRuleSummary introspection, instantiateInternal is declared to return Object even though it always builds a new CachingRuleSummary from the arguments array. The class probably extends a base that is generic in the bean type. If so, that base most likely expects a bean-typed return, and an Object override either fails to compile or drops type information. The $PROPERTIES_REFERENCES field is also declared as a wildcard-parameterized BeanPropertyRef<?>[] array. I'll narrow the return type to CachingRuleSummary and make the array the raw BeanPropertyRef[]. That matches the raw BeanMethodRef return types of the method-metadata factories in the EdgeSubnet builder introspection.

The same alignment has to happen in the sibling builder introspections. There, instantiate and instantiateInternal should return the Builder type, and dispatch should take the typed target. Casting the result at each call site would be the alternative, but it would keep the loose signatures. A test should check that each introspection instantiates an instance of the right concrete class and that dispatching on a builder still works.